The server and carto interfaces still declare com.linar.jintegra.AutomationException in their throws clauses. The rest of the codebase is moving to com.esri.arcgis.interop.AutomationException. These signatures should throw that type so callers and implementers work against one exception type and drop the old dependency.

IEnumServerDirectoryInfo declares next(), reset() and getCount(). Each throws java.io.IOException and com.linar.jintegra.AutomationException. That ties every caller and implementer to the old jintegra exception class, while the sibling interfaces are moving to com.esri.arcgis.interop.AutomationException. These include IEnumServerMachine, IEnumServerDirectory, IEnumServerObjectConfiguration, ICompositeLayer, ICompositeLayer2, IMapServerLegendInfos and IFeatureIDSet. I am changing only the fully qualified name in the throws clauses and leaving IOException in place. The method names and return types stay as they are. I am not adding an import, because every file already spells the type out in full. The IID literal also stays as it is. Its comment says IEnumServerDirectoryInfoProxy repeats it, so that pairing needs no change.

The checked exception is part of each method's signature. The implementers of this interface therefore need a look, probably the proxy class: their throws clauses have to name the new type or narrow it. Callers that catch the jintegra class need updating too, and I should check the com.esri.arcgis.interop.AutomationException class itself. A compile of the whole module is the real check. A small test could confirm by reflection that next(), reset() and getCount() declare com.esri.arcgis.interop.AutomationException in their exception types.